The channel list's recording presenter no longer compiles against the shared APIs it depends on. The channel logo helper, the wrapped program recording presenter, the channel view, the status checker's consumer and the pair type have all been renamed project-wide. The presenter still uses the old class, method and accessor names. It needs to follow the new naming so the mobile module builds again. Its behaviour must stay exactly the same: binding order, recording state handling and logo URL parameters. Its own view-attach and state-query methods should also line up with the new vocabulary.

This presenter wraps a ProgramRecordingPresenter and fills a ChannelView for one row of the channel list. bindView stores the view and hands it, the icon view and the change listener to the wrapped presenter. unbindView calls detachView and nulls the callbacks. isPlaying reports whether recordingState equals 3. bindProgram reads the channel and program out of a Pair through c() and d(), binds logo, status, progress and so on, and only then passes the program on with setProgram. The logo comes from a ChannelLogoResolver via build(channel, DIMEN_84_48, BLACK, false). The status icon goes through view.setStatusIconResource.

The neighbouring code has already moved to new names. The logo helper is now ChannelLogoUrlBuilder, and BaseCastPlayer already takes one. The recording presenter in DetailPresenter is attached with attach and released with detach instead of detachView. The teaser holder calls setShow on its recording handler instead of setProgram. The old identifiers therefore no longer resolve here, and this file has to follow them.

I am keeping this a pure rename rather than introducing an adapter or keeping deprecated aliases on the other classes. Those classes have already switched, and aliases would leave two vocabularies in the codebase.

The changes in this file are as follows. The import, field and constructor parameter change to ChannelLogoUrlBuilder; I keep the field name logoResolver to limit churn. The logo call becomes buildLogoUrl with the same four arguments, so the URL should not change. setChangeListener becomes setListener, both when attaching and when clearing with null. detachView becomes detach. setProgram becomes setShow, still as the last step of bindProgram. The Pair accessors become getFirst and getSecond. The status icon call becomes view.setLogo, still fed from statusChecker.resolveTitle(channel). I want to double-check that ChannelView's setLogo really is the status-icon setter and does not clash with setLogoUrl, since both are used in the same bind pass.

The presenter's own package-private methods get renamed too. bindView becomes setListener and isPlaying becomes isRecording, with the bodies untouched. The ordering contract in the Javadoc, that this must run before bindProgram because every bind step dereferences view, still holds. The state check stays exactly recordingState == 3. However, the comment above it talks about the playing indicator, and the comment in bindProgram still mentions isPlaying. Those comments now describe the same check under a different name, and I should reconcile them with the new names. Every caller of bindView and isPlaying, probably the channel list adapter or view holder, has to be updated in the same step or the build stays broken. I also need to check for any other place that constructs this presenter with the old logo type, such as a DI module.

Since nothing behavioural should move, tests should confirm equivalence rather than new logic. A unit test with a mocked ChannelLogoUrlBuilder should verify buildLogoUrl is called with DIMEN_84_48, LogoBackColor.BLACK and false, and that the result reaches setLogoUrl. Another should verify that setShow on the wrapped presenter happens after the view setters in bindProgram. A test should check that unbindView calls detach and clears both the icon view and the listener with null. isRecording should be true for state 3 and false otherwise. Finally, the test should confirm that getFirst and getSecond of the bound pair are what flows into the view.